When a process's request details come back empty, the grid view screen does not show the "no items" state. The details placeholder stays in place or the screen looks broken. An empty result should show the empty-list label, like other empty lists, so users see there is nothing to display.

In the response handling of ProcessGridViewActivity there is an error branch that shows a toast. The message depends on QRCore.isIsConnectionAvailable(). Otherwise the code falls through to the else branch, which uses the schema values of the first request detail. That branch probably expects at least one element, so an empty requestDetails list either fails on the first-element access or leaves placeholderDetails showing with nothing in it. Nothing handles the empty case explicitly.

I'm adding a branch between the error check and the else for requestDetails.isEmpty(). It makes emptyListLabel visible and hides placeholderDetails. A guard inside the else would bury the empty state inside the rendering logic, and a separate branch is clearer. I still need to check whether emptyListLabel gets hidden again when a later response has data, and whether requestDetails can be null here, since isEmpty() would throw in that case. A test should load an empty detail list and assert that the label is visible and the placeholder is gone, and that the screen does not crash.